When a Raast transfer request comes back with a non-successful HTTP status, the callback quietly does nothing. The presenter never hears about it, so the user gets no feedback. Unsuccessful HTTP responses should be reported to the presenter as failures, with a usable message.

Right now `onResponse` in `RaastTransferCallback` only acts when `response.isSuccessful()` is true. In that branch it reads the body as a `BaseResponse` and either passes the body on when the code is 1 or calls `presenter.onFailed(message)` otherwise. Any other HTTP status falls through with no call at all, and the comment above the check even says so. The screen is probably left waiting on a loader with no error shown. The fix is an else branch that calls `onFailed` with `response.message()`, the HTTP status text. That keeps the failure path the presenter already handles. A separate callback would mean a new presenter contract for no gain.

I'll get the presenter through `presenterOwner.presenter`, the field the callback already holds. `response.message()` may be empty for some servers, so the user could see a blank error. Parsing `errorBody()` would give a richer message, but that is beyond this fix. The stale comment goes. A test should mock a 4xx/5xx response and check that `onFailed` receives the status message, and that successful responses behave as before.